The license-startup test class marks itself with a bracketed letter in its class comment, and each test method starts with a letter-and-number code such as A1 or A2. These codes do not say what is being checked, and they make the names harder to read in test reports. Keep only the descriptive part of each name, and drop the bracketed tag from the class comment. The tests must still check exactly the same behaviour and must keep passing. The prefixes should not be needed for them to run in the right order or to be found by anything.

Each test method name has two parts: an ordinal code (A1 to A4) and a sentence describing the behaviour. One test covers a registered terminal opening the sales screen. One covers an unregistered terminal opening activation and reporting the refusal. One covers the monthly offline-connection limit ending the program. One covers the startup routines showing nothing while the server refuses. The class Javadoc carries a matching "[A]" tag. Only the descriptive part is useful, so I keep it and drop the codes and the tag. The test bodies stay as they are.

The risk is that the codes are there to fix the run order. If the class or its runner sorts methods by name, removing the prefixes changes the order. Alphabetically the limit test and the startup-routines test would then run before the two terminal tests. So I need to confirm that each test builds its own state. The lines I can read suggest they do. One updates the CONFIGURACOES row for SYSTEM_ID, two delete that row, and the limit test inserts five CONEXOES_OFFLINE rows. Whether those inserted rows are cleared before the next test probably depends on the class's setup or teardown, which I still need to look at. If the rows leak, a terminal test that now runs later could see the limit already reached.

I should also search the project for any references to the old names or the "[A]" letter. Suite definitions, build filters, or other test classes that use a matching lettering scheme could rely on them. If other classes carry B or C tags, this class would no longer match them, which is a consistency choice to note. Success means all four tests pass in any order, including when each one is run on its own, and still check the same outcomes as before.